SyncAccountsUseCase, like its neighbouring use cases and repositories, refers to reactive types through opaque names such as pn.b_2, pn.p_2 and pn.y_2. That makes signatures unreadable and hard to maintain. Its imports and signatures should use the real RxJava types, with no change in behaviour.

Right now buildSyncFlow returns pn.b_2, fetchWithScheduler returns pn.y_2, and the flatten step uses the method reference p_2::c0. From the way they are used, I read these as RxJava's Completable, SingleSource and Observable. The use in sibling classes fits: u_2.m builds errors, Q(p_2::c0) turns a list into a stream, and y_2 is what flatMap-style lambdas return. So I will swap the imports for io.reactivex.Completable, Observable and SingleSource and update the two signatures and the method reference to match.

I am keeping this to type names only. The short operator calls (L, Q, Y, U, I) are still unclear, but they are left as they are so the flow itself does not change. Renaming them is a separate and riskier step. The same renaming is being done in PasswordLoginUseCase, NetworkBoundResource, FaqRepository and ListingLoader so the types agree across call sites. A compile of the module, plus any existing sync test confirming pages are still fetched on the io scheduler and saved, is what I would lean on.